The gas outlet detail screen binds its views and sets its layout using raw numeric resource IDs. These numbers are unreadable and go stale whenever resources are regenerated. The screen should refer to its views and layout by name, matching the other activities.

In GasOutletsDetaileActivity, tv_title is already bound with R.id.title. The company, address, hours and business-type text views, the see-map button and the title bar are still bound with bare integers like 2131231000. onCreate also calls setContentView(2131361842). Those literals only hold as long as the generated R values don't shift. If resources change, ButterKnife.bind could bind the wrong view or fail, and nothing at compile time would catch it.

I'll swap each literal for its named reference: R.id.company, tv_address, tv_hours, tv_businesstype, btn_seemap and titlebar, plus R.layout.activity_gas_outlets_detail. Because R.id.title already compiles here, I expect R is resolvable and no import is needed. I still need to check that each name exists in that layout. The same cleanup is going into the send-bottle and send-bill activities. A test should open this screen and confirm every bound field is non-null after bind.